EFTServiceLib spells out shared intent protocol strings as raw literals: the transaction-result action, the "ServiceEvent" extra key and the action used to broadcast EFT files to Apay. The same names are presumably defined in the messages package that the library already uses. If the two copies drift apart, results or file broadcasts stop being recognised, and nothing flags it at compile time. Make these call sites use the shared message definitions, with behaviour unchanged. While in the file, remove the small leftovers: redundant temporaries, an unused local and an unneeded cast.

Right now unpackResult checks the incoming intent's action against the literal "eft.com.TRANSACTION_RESULT". If it matches, it updates the Apay version number and pulls the original EFTServiceTransEvent out of the extras with getParcelable("ServiceEvent") behind an explicit cast. Then it returns null unless the originating app name matches our package. The file-sending path calls sendFilesByBroadcast with the literal "eft.com.APP_SEND_EFT_FILES". These strings form the contract between this library and the service and Apay apps. Keeping private copies of them here is the weakness: a rename on one side fails silently at runtime.

The file already imports Messages from eft.com.eftservicelib.messages. I want to reference IMessages in the same package, which is probably where these names are collected. I expect TRANSACTION_RESULT_AUTO_EVENT, SERVICE_EVENT and APP_SEND_EFT_FILES_EVENT. Before I switch, I still need to confirm each one's value equals the literal it replaces, "eft.com.TRANSACTION_RESULT", "ServiceEvent" and "eft.com.APP_SEND_EFT_FILES". Otherwise this stops being a pure refactor and changes which intents get accepted or sent. The name TRANSACTION_RESULT_AUTO_EVENT makes me want to double-check it is really the plain result action and not some variant. The constant goes on the left of the equals comparison, as the literal does now, so a null action still just returns null.

I could instead define private constants in EFTServiceLib. That would only move the duplication around, so pointing at the shared interface is better. I leave the other literals alone: "eft.com.res", the package and receiver names, and the "type"/"action"/"triggerTime" extras in unpackScheduledEventConfig. I don't know whether IMessages covers them, and guessing would risk a mismatch.

The cleanups carry no behaviour change. getParcelable is generic in its return type, so the cast on the ServiceEvent read can go. unpackScheduledEventConfig can return the new EFTServiceScheduledEvent directly rather than through a local variable. In both sendFilesByBroadcast-style methods, the path alias of fromDirectory is pointless, so File takes fromDirectory directly. The xmlFilePath local inside each loop is never read. The URI grants, flags and the ArrayList of uris stay exactly as they are.

Edge cases are the ones that already exist. An intent with no extras or no ServiceEvent would still hit a null before the originating-app check, and that remains inside the existing try block as before. I am not changing that handling. The only new dependency is the IMessages import, so no other call sites need to change.

A test should pin the contract. A test should build an intent with the result action and a ServiceEvent extra carrying our package name, and assert that unpackResult returns a result. It should also assert that a wrong action or a foreign originating app gives null. A simple assertion that IMessages.TRANSACTION_RESULT_AUTO_EVENT, SERVICE_EVENT and APP_SEND_EFT_FILES_EVENT equal the strings the service and Apay expect would catch future drift. Capturing the broadcast from sendFilesByBroadcast and checking its action would cover the file path.